At large font sizes, glyphs drawn by the math layout land a few pixels off from their layout boxes. Fonts with leading make the box baseline disagree with where text is actually painted. Stretched display integrals and delimiters should keep their ink inside their boxes at every size and in every face.

Today every baseline in the layout comes from TextLayoutResult.firstBaseline. That covers glyph bounds from glyphFor and fromFont, the fallback in fromLayout, the depth of plain text boxes, and the baseline in layoutGlyph. When a font has leading, firstBaseline is measured from a line top that sits below the layout's top. drawText, though, paints from the layout's top. At large sizes the gap grows to many pixels, so the ink drifts out of its box. The fix I want is one helper that subtracts the cursor rect's top at offset 0 from firstBaseline. I use that rather than getLineTop(0) because getLineTop rounds down to whole pixels. Every call site that feeds a baseline into glyph metrics or box depth then has to go through the helper: the accent layout (both passes), the engine's childless-text path, DelimiterBuilder, and fromLayout.

In the accent test I lay out a display integral next to a tall node at 100 sp. I find the integral through the HitTester, render the row at y offset 4, and check that the first and last inked rows fall within the integral's box, allowing one pixel of slack. Scanning only across the integral's width keeps the neighbouring node from counting.